In the activity subcomponent of the app's dependency graph, the field that holds the ActivityNavigator provider is named locationService. Its own doc comment has to warn "despite its name" that it is really a navigator. The misleading name is repeated wherever feature subcomponents pass the navigator into presenter factories: notification details, notification list, chat list and chat details. The name invites readers wiring new presenters to mistake it for a geo service. I want the field to carry a name that says what it holds, with the comments updated to match. No behaviour should change.

The activity subcomponent keeps a baseModule of type ActivityModule and a Provider<ActivityNavigator> field called locationService. initializeServices assigns that field from NavigationServiceFactory.create(baseModule), and its comment says this runs from the constructor so the field is set before any method can run. The field's doc comment already admits the name is wrong ("Despite its name…"). That is the real problem: the type is a navigator, the factory is a navigation factory, and the only thing that says "location" is the identifier.

The confusion spreads into the inner subcomponents. Each of the notification details, notification list, chat list and chat details presenter factories receives the navigator in its third argument position, right after sessionService. The notification factories refer to it as ActivityComponentImpl.this.locationService. The chat list call uses the bare name. The chat details initializer has a comment describing "the geo-related slot" receiving locationService, which carries the misreading into the documentation itself. Someone reading those long argument lists has to go back to the field declaration to learn it is a navigator.

I will rename the field to activityNavigatorProvider. That matches the Provider<…> naming used across the component, for example servicesProvider, cacheProvider and daoProvider. I considered keeping the name and expanding the comment. But the comment is already there, and it is exactly what is failing. Introducing a separate accessor method would add surface without fixing the call sites. A plain rename of a private field is the smallest change that makes every use self-describing. I will drop the "Despite its name" phrasing from the field doc. I will update the initializeServices comment and the ordering comment in initChatDetailsProvider so they name the new field. I will also reword the chat details note so it refers to activityNavigatorProvider. Whether "geo-related slot" is still an accurate description of that parameter needs a look at the ChatDetailsPresenter_Factory signature. Because the argument order is part of the contract (a nearby comment warns that reordering hands a value of one type to a parameter of another), I will change only the identifier in each call and keep every argument in its position.

Edge cases are mostly about references. The notification factories use the qualified ActivityComponentImpl.this form, and those must become ActivityComponentImpl.this.activityNavigatorProvider. The bare references in the chat list and chat details code probably resolve to the same outer field through inner-class scoping. Any inner class that happens to declare its own activityNavigatorProvider would shadow the outer one after the rename. I need to check that no nested scope already uses that name. I also need to confirm that AppComponentImpl itself has no field with the new name, since that could make a bare reference resolve to a different outer field. The field is private, so nothing outside this file can depend on it. I will still search the file for any remaining locationService occurrence, including comments, so the old name does not linger.

Nothing else should change. Initialization order, DoubleCheck wrapping and scoping stay exactly as they are. That includes the notification details view provider wrapped in DoubleCheck, the notification list presenter wrapped in DoubleCheck, and the chat details presenter factory left unwrapped with wrapping done later. The comment saying other feature subcomponents call baseModule.provideService() directly is unaffected, and I will leave it alone.

For verification, compilation is the main guard, because a missed reference fails to build. Beyond that, a test should resolve presenters for notification details, notification list, chat list and chat details from an activity subcomponent. It should assert that each receives the same ActivityNavigator that the activity module provides. That pins down that the navigator still arrives in the right parameter slot after the rename.